The change-email screen does not compile against the real AppCompat and data binding libraries. Its toolbar setup and lifecycle code call methods with short, unclear names on the support action bar and on the binding. It also refers to binding fields for the toolbar background and the email error highlight that don't match the screen's layouts. The screen should build cleanly against the standard APIs. It should still show a title-less toolbar with the back indicator, coloured by the last used module, and still highlight and clear the email field on a validation error.

In ChangeEmailActivity, setupToolbar installs binding.shadowFooter.toolbar as the support action bar. It then calls t(false), s(true), v(true) and u(R.mipmap.ic_menu_back) on it. The lifecycle code calls binding.u() after setting the email from the stored "mLoginEmail" pref, and binding.T() on teardown. None of these are names the public ActionBar or ViewDataBinding APIs expose, so the class cannot build against them. The arguments point to the intended calls: the false flag hides the title, the two true flags enable home-as-up and the home button, and the mipmap is the up indicator. On the binding, one call sits where pending bindings should be flushed after updating the view model, and the other sits where the binding is released.

The view references have the same problem. The toolbar colour is applied to binding.shadowFooter.container, choosing colorTLM when the "LastModule" integer pref equals 2 and colorStaffing otherwise. The email error background is set on binding.emailError. Generated binding fields follow the view ids in the layouts, and these names probably don't match them. The neighbouring activities I'm fixing in the same pass all colour a toolbarLayout inside their toolbar include, so I'll use shadowFooter.toolbarLayout here too. For the email field I'll use phoneLayout. I still need to check the layout file to confirm that the view with that id is the one wrapping emailInput and not the phone field, because the name is misleading.

I'm choosing the plain, documented methods: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, executePendingBindings and unbind. I'm not adding a shared helper for the toolbar, even though ChangePasswordActivity, FeedBackActivity, NotificationSettingsActivity, ActivityAgencyList and ActivityMobileResetPassword repeat the same block. Keeping each activity's setup local keeps this work to renaming, without changing behaviour. Each of those files gets the equivalent fixes alongside this one.

One detail has to stay consistent. validateInputs marks a view with the error background when the confirm email is empty or fails either email check. In onStart, emailInput gets an ErrorClearingWatcher bound to a view, and the comment there says each input gets a watcher bound to the view that validateInputs marks. So the watcher has to move to phoneLayout together with both error branches. Otherwise the highlight would never clear. The phoneInput watcher stays bound to addressLayout, and the TrackingHelper setup and the back-navigation listener keep their current targets.

A test should check several things. The toolbar shows no title and shows the back indicator. Its background is colorTLM when LastModule is 2 and colorStaffing for any other value. Validating an empty email and a malformed email each puts the error background on the view wrapping the email input and shows the matching toast. Typing into the email field clears that background. The stored login email appears in the view once bindings are executed, and tapping the navigation icon triggers onNavigateBack.